In the memory-reporting code of BaseApplication, the "totalPss" and "totalPrivateDirty" values are built by wrapping an already-String Formatter.formatFileSize call in a redundant string template. This is noisy and trips lint warnings. It should be simplified while keeping the reported values exactly the same.

When BaseApplication builds its EventParam list, it puts the call to Formatter.formatFileSize inside a "${ ... }" template for both totalPss and totalPrivateDirty. formatFileSize already returns a String, so the template only copies it. This adds nesting and probably causes an IDE "redundant string template" warning. I can pass the call result straight into EventParam. That keeps the second argument a String and leaves the trailing false argument untouched. The null handling stays the same: a missing memoryInfo1 or field still gives 0L, which is then multiplied by 1024.

This is behaviour-neutral, so there is no real edge case. The null-fallback path still formats 0 bytes the same way. Other EventParam entries nearby may use the same template pattern and would need a look for consistency. A test would only need to confirm that both params still carry the formatted size strings for a given memory info.